The benefits task callback does not line up with the HTTP layer the rest of the app uses. Its method signatures refer to okhttp3.al and okhttp3.f, names that are unclear and do not match the standard okhttp3 Call and Response types. Its @Override methods therefore probably no longer match JsonCallback, and the class is unlikely to build. The callback should take the ordinary okhttp3 Call and Response types so it overrides the library callbacks again. Its behaviour must not change: failure handling, cache-only-on-initial-load, refresh clearing, and the post-convert status update all stay as they are.

This class already extends JsonCallback<LzyResponse<YXBenefitsTasks>>, so its generic parameter is fine. The trouble is only in the parameter types. It imports okhttp3.al, uses it as the raw response type, and uses okhttp3.f as the call type in onFailure, onCacheSuccess, onSuccess and convertSuccessAfter. Those names are unclear, and they do not match the standard okhttp3 API. Because every one of these methods carries @Override, any mismatch with the superclass signatures probably stops the class from compiling.

The fix is to import okhttp3.Response in place of al, and to write okhttp3.Call wherever okhttp3.f appears. I keep the fully qualified call type the file already uses, writing okhttp3.Call rather than adding an import for it, which keeps the edit small. I do not add casts or widen anything to Object. The class is already typed correctly, and the raw-typed sibling callbacks are being moved to generic JsonCallback anyway. The method bodies stay as they are:
- onFailure still falls back to an empty desc when the response is null.
- onCacheSuccess still acts only when isTypeInit(loadType) holds.
- onSuccess still clears old groups on refresh.
- convertSuccessAfter still calls super before updating task status.

The same rename is happening in FriendsRequestCallback, CategoryListCallback and HeroDetailCallback. Those also move off com.lzy.okcallback.b and the raw JsonCallback onto the generic JsonCallback. Any other callbacks that still mention al or f still need a look, or the build will keep failing elsewhere.

The main check is the compiler: @Override catches any remaining signature drift. Beyond that, a test should pin down that cached data is applied only on the initial load type. It should also check that a refresh result replaces the groups rather than appending to them, and that a failure with a null response does not throw.